The category pages inside the tabs screen of the editor are managed by the activity's fragment manager rather than by the tabs fragment that hosts them. The pages' lifecycle should follow the tabs fragment, so that page fragments are not orphaned or duplicated when the host fragment is recreated or removed.

Right now TabsFragment builds its CategoryPagerAdapter with getActivity().getSupportFragmentManager(). A comment even notes that this is deliberate. But the ViewPager and its pages live inside this fragment's view. With the activity's manager, the page fragments are attached at the activity level. If TabsFragment's view is destroyed and rebuilt, or the fragment is replaced, the activity manager probably still holds the old pages. That can give stale or blank pages, or state that is restored against a container that no longer exists. The fix is to pass getChildFragmentManager(), so the pages are nested under the host and are saved, restored and torn down with it. I will also reword the comment to match.

Nothing else in this method needs to change. Tab count, listener registration and the icon handling after setupWithViewPager all stay as they are. I still need to check whether any page or other code looks up these fragments through the activity's manager, because such lookups would stop finding them.

A Robolectric test that opens the editor on a few photos and uses each tab should show that the pages render and respond when switching tabs.